ConflictListCallback only takes a PerformedListCallback, so no other result callback for the performed-daily list can be passed in. Its onItemAt also takes a plain Object rather than the list type it declares. It should accept any ResultCallback of that list type and use the declared element type, so callers can pass their own handlers and the compiler can check the types.

Today ConflictListCallback implements IndexedCallback<List<? extends PerformedDailyModel>>. Yet onItemAt still takes (int, Object), and it casts the value back to a raw List before it works out the success or error status. Only status 1 counts as success. The constructor takes the concrete PerformedListCallback but stores it in a field typed ResultCallback<List<PerformedDailyModel>>. So the field already needs only the interface, and the concrete parameter type narrows callers for no reason.

I will widen the constructor parameter to ResultCallback<List<PerformedDailyModel>> and drop the performed.PerformedListCallback import. I will type onItemAt's second parameter as List<? extends PerformedDailyModel>. The cast to List can stay for now. This probably requires IndexedCallback's onItemAt to become generic in its item type, since the other implementations are moving to typed parameters in the same way. Every implementer has to follow, including anonymous ones, and callers that pass a concrete callback should still compile. A test should check that status 1 reaches the callback as success and that other statuses become an error.